Coroutine contexts in this code use a project-local context holder type and a local empty-context singleton instead of Kotlin's standard coroutine context. Contexts therefore cannot pass cleanly to or from kotlinx.coroutines APIs such as dispatchers, continuations and scopes. Context-adding logic that compares against "empty" also risks checking the wrong singleton. Every place that builds, combines, stores or receives a coroutine context should use the standard Kotlin coroutine context types, with the same combining behaviour as today.

Case 20 of the dispatch function is the fold step that adds one element to an accumulated context. It removes the element's key from the accumulator. If nothing is left, the element stands alone. Otherwise the element is wrapped into a CombinedContext, and any entry under EpgLoader.KEY is kept as the first argument of the outermost CombinedContext. Today the accumulator is typed as the local CoroutineContextHolder, and the emptiness checks are identity comparisons against EmptyContext.INSTANCE. If contexts reaching this code are really standard Kotlin contexts, those checks can never match. A lone element would then be wrapped around an empty context, which the comment says must not happen.

I am retyping acc, left and remainder, and the casts in cases 21 and 22, to kotlin.coroutines.CoroutineContext, and comparing against EmptyCoroutineContext.INSTANCE. Keeping the local holder and adapting at the boundaries would leave two parallel context hierarchies, with conversions spread through the code. The callers move as well. AppUtils.addContextElement and minusElement, the content getter on ItemProvider, IoDispatcher.dispatch, FlowCollectionJob, one field and a few local variables all change type. The Kotlin fold takes the initial value first and the operation second, so the addContextElement call has to swap its arguments. ContextElement and CombinedContext are still returned and cast as CoroutineContext values, so I still need to check that they conform to the standard interface.

A test should pin down these behaviours:
- Adding to the empty context returns the element itself.
- Adding an element whose key is already present replaces that entry.
- The EpgLoader.KEY entry ends up outermost, as in the documented case where {X, K} plus E gives CombinedContext(K, CombinedContext(E, X)).
- When only the KEY entry remains after removal, it is paired directly with the element.
- minusElement with the element's own key yields the standard empty context.